When a live chat comment has a custom bubble image URL, its message container keeps whatever background it had before until the image finishes loading. In recycled list rows this can flash a stale or missing bubble. The normal bubble should show immediately and stay until the custom image arrives.

In this bind path, when bubbleUrl is empty the default bubble background goes on right away. When a URL is present, the background of innerMessageContainer is touched only after LiveImageLoader calls back. If loading fails, the normal bubble is applied, and results for an earlier comment are ignored through the captured loadComment. The gap is the time before the callback. The view is probably a recycled list item, so during that time it shows the previous comment's bubble, or none at all.

The simplest fix is to set bg_live_comment_bubble_normal on innerMessageContainer inside the exitBubbleEffect branch, before starting the load, and update the comment to match. I prefer this to delaying the row or clearing the background, because the normal bubble is already the fallback, so the view looks consistent whatever the outcome. The success callback still replaces it. A test should bind a row that had a custom bubble to a new comment with a slow URL. It should check that the normal bubble shows at once, and that a late result for the old comment does not overwrite the new one.